In Spr_Product, the walk from a folder up to the root re-implements the parent-folder lookup by hand, while ProductFolderTree already has the same logic. The goal is to stop duplicating this rule and have both screens resolve a folder's parent identically, so future fixes apply in one place.

The path-building loop in Spr_Product starts from кодПапки and keeps adding codes to путь. It stops when the code is 0 or a code repeats. For each step it asks AppState.db.ПолучитьГруппуПоКоду for the group row, reads its _id, then calls ПолучитьТовар with that id and 1 to read PROD_FOLDER_CODE as the next code. If either lookup finds nothing, the code falls back to 0. ProductFolderTree already has получитьПапкуРодитель, which does this job and returns 0 when the folder isn't found. The catch is that it's a private instance method on an activity, so Spr_Product can't call it.

I'll make it public static, which should work because its body probably touches only AppState.db and no activity state. I still need to confirm that before switching over. The loop then becomes a single call. I also need to check that the helper's steps match the inline version, namely the group-by-code lookup followed by the PROD_FOLDER_CODE read, and that its cursors are closed. The 0 sentinel and the путь.contains cycle guard carry over unchanged. A test should check a nested chain up to the root, a missing folder that ends the walk, and a cyclic parent link that still terminates.